The home screen's "more" menu offers 评价中心 (evaluation center), but tapping it does nothing. Only 查询订单 and 全部订单 lead anywhere. Store owners need that entry to open the store evaluation screen so they can review and reply to customer reviews.

The homeMore listener opens DialogViews.showMoreDialog and branches on the content string the callback returns. 查询订单 starts SearchActivity, 全部订单 starts AllOrderAcivity, and every other string falls through silently. A comment above the listener says 评价中心 (StoreEvaluateActivity) belongs with the refunds and reviews work. So the menu item probably already exists in the dialog but has no handler. The fix is one more else-if that compares "评价中心" and calls startBaseActivity(StoreEvaluateActivity.class). That comment then goes, since the mapping is live. I'm keeping the string-matching style the other branches use rather than reworking the dialog to pass ids; that would be a larger change for one entry.

MainActivity needs the StoreEvaluateActivity import if it lacks one. The menu label text and the comparison string must match exactly. MainActivityHomeTest should click home_more, click 评价中心 in the popup, and assert that the next started activity is StoreEvaluateActivity.